When a protobuf GeneratedCodeInfo.Annotation is converted into our Kotlin model, an unset source file, begin, end or semantic comes back as the protobuf default (empty string, 0, first enum value), not as null. Callers can't tell "absent" from "set to the default", and round trips don't preserve presence. Unset fields should come back as null.

Today the Annotation convert method reads obj.sourceFile, obj.begin, obj.end and obj.semantic straight from the protobuf getters, and its comment admits the problem. Those getters never return null and fill in defaults for unset fields. The nullable fields of the Kotlin Annotation therefore never become null from this direction. This is the same flaw I'm fixing across the other mappers (FileOptions, MethodOptions, EnumOptions, SourceCodeInfo and others), so I'll use the same shape here. Each value gets gated on its has-check with takeIf, e.g. obj.begin.takeIf { obj.hasBegin() }.

For semantic, I put the takeIf before the forNumber mapping and chain it with a safe-call, so an unset enum yields null instead of mapping the first value. The path list is repeated and stays as it is. The comment changes to describe the new behavior. A test should check two things. First, a parsed annotation with only path set comes back with null source file, begin, end and semantic. Second, explicitly set values survive, including begin = 0.